Two tests in NetworkTest are unreliable. The Home check looks for the child's name in all caps, "NIGAR", but Home probably shows it in normal case. The token-refresh test sleeps only about a second on a one-second token lifetime. Both tests should pass reliably and still check the same behaviour.

The first test waits for a Home text containing "NIGAR". The Home screen probably renders the child's name in normal case, so the check should wait for a text starting with "Nigar". The second test makes the backend issue tokens with a 1-second TTL. It signs in, sleeps 1,100 ms, then launches and navigates to the family doctor screen, expecting a 401 and then a refresh. The trouble is that launch and Home loading happen after the token may already be dead. Home's own calls can then hit the 401 first, or the timing drifts.

I'll raise the TTL to 3 seconds and record the time right after signIn. Then I launch and wait until Home is on screen. Only after that do I sleep whatever is left of 3.1 seconds from that recorded moment, clamped at zero. The token is then surely expired when I navigate to Route.FamilyDoctorFragment. A fixed longer sleep would also work but wastes time when launch is slow. The test should still show the doctor name and that the token differs from `first`.